The authenticated SSO API client is built against the general backend address rather than the SSO service's address, so authenticated SSO calls go to the wrong host. It should use the SSO URL, like SSO traffic is expected to, so these calls reach the SSO service.

In provideAuthenticatedSsoRestApi the module injects @Named("baseUrl") String baseUrl and builds the client from it, with the ssoRequestInterceptor and the default HTTP timeout. That mixes an SSO-specific client, with an SSO request interceptor, with the main API's base URL. That is the cause: every authenticated SSO request is resolved against the main backend. The smallest fix is to inject @Named("ssoUrl") instead and keep the parameter name baseUrl, so the rest of the method body stays the same.

I still need to check that a @Named("ssoUrl") String provider exists in the graph. I expect the unauthenticated SSO API to already use it, but the build will fail if it is missing. I also need a look at whether endpoint paths in AuthenticatedSsoRestApi assume the old base. A test should check that the provided API's retrofit base URL equals the ssoUrl value and not the baseUrl value.